The media helpers that read a video's duration and first frame no longer compile: `MediaMetadataRetriever.release()` now declares a checked `IOException`, probably since the compile SDK was raised. I want the project to build again without changing what these helpers return. A failure while releasing the retriever should not stop the caller from getting its duration or frame.

Three spots follow the same pattern. Each creates a `MediaMetadataRetriever`, sets the data source, and extracts the duration string, the frame from `getFrameAtTime(0, OPTION_CLOSEST_SYNC)`, or both. Each then calls `release()` and returns. Because `release()` now declares `IOException` and none of these methods catch or declare it, compilation fails. The values are read before release, and that order must stay, since the retriever cannot be queried afterwards.

I could add `throws IOException` to the methods, but that would push the checked exception onto every caller for a cleanup step whose failure does not affect the result. I could use try-with-resources, but `close()` on the retriever only exists on newer platform versions, and I have not checked the project's minimum SDK. So I catch `IOException` around each `release()` call and print the stack trace. That keeps the signatures and return values unchanged. The file needs the `java.io.IOException` import if it lacks one. A test should confirm that the build compiles and that duration, `VideoBean` and bitmap are still returned as before.